When a packet reaches us without signal data (rx_rssi of 0), the node's stored RSSI and SNR are overwritten with that empty reading. The node list then shows no signal, or a meaningless one, for nodes we did hear well earlier. Packets with no signal data should keep the last real values.

Right now updateHeard copies lastHeard, snr and rssi straight into the node, so every incoming packet replaces the signal figures. Packets that report rx_rssi as 0 therefore wipe the last good RSSI, and the SNR that came with the same packet. I treat an rssi of 0 as "no signal measured". In that case I keep both it.rssi and it.snr, because an SNR from a packet with no measurement is not useful either. lastHeard still updates, since the node really was heard, and hopsAway keeps its existing fallback.

I key the check on rssi alone rather than also on snr, because an SNR of 0 can be a real reading. A short doc comment on updateHeard records the rule. A test should check two things. A zero-rssi update keeps the earlier rssi and snr but still advances lastHeard. A non-zero update replaces both values.